The video quality dialog fragment calls its framework and Gson methods through short, opaque names such as `E`, `D`, `gson.c` and `TypeToken.b`. That makes the setup code hard to read or maintain. It should use the readable DialogFragment and Gson API names that the sibling dialogs use, and behave exactly as it does now.

Today `VideoQualityDialogFragment` overrides `E(Dialog, int)` and calls `super.E`. Inside it, it calls `this.D(false)` to make the dialog non-cancelable. It parses the `variation_json` argument with `KnowledgeApp.gson.c(...)`, passing the token's `.b` field. Judging by how they are used, these are the dialog-setup hook, `setCancelable`, `Gson.fromJson` and `TypeToken.getType()`. The playback speed dialog and the assessment loader are being moved to `setupDialog`, `setCancelable`, `fromJson` and `getType()` at the same time. This file should match them so one consistent API surface is in use.

The fix is a straight rename with the same arguments. I keep the override as an override so the annotation still checks that the superclass really declares `setupDialog(Dialog, int)`. Whether the superclass dependency and `KnowledgeApp.gson` expose these names still needs confirming against the rest of the project. Nothing else changes: inflating `basic_list_dialog_fragment`, binding, the footer text and reading `selected_index`. A test should pin down that the dialog is not cancelable and that `variation_json` still parses into a list of `BaseVideoVariationModel`.